When the scheduled mode editing screen is attached a second time, for example after a configuration change or when returning to it, the mode being edited gets rebuilt from the device and the user's unsaved edits are lost. Saving before any mode is loaded can also crash. Edits in progress should survive re-attachment, and save should do nothing when there is nothing to save.

Right now `onAttach` in `ScheduledModeFragment` returns early only when `getDevice()` is null. Otherwise it looks up the mode with `getScheduledModeWithIndex(scheduledModeIndex)` and prepares `scheduledMode` from it on every attach. If the fragment is attached again while the user is partway through editing, the working copy is probably replaced and their start and end times are lost. `save()` dereferences `scheduledMode` right away to check `getStartTime()` and `getEndTime()`. If no device was available at attach time, `scheduledMode` stays null and save would throw.

The smallest fix is to treat a non-null `scheduledMode` as "already editing" and skip re-preparation in `onAttach`. I prefer this to saving and restoring state separately, because the field already holds exactly what I want to keep. In `save()` I return early when `scheduledMode` is null, showing no toast and saving nothing. Tests should check two things: re-attaching keeps the edited times, and calling save with no device attached neither crashes nor persists anything.